The trips list still maps trips to service cards using the older call styles of the presentation formatters: a standalone call for the short employee name and a getter-style function for the service icon. The trip detail screen now uses the property and extension forms. The list should match, so the trips feature reads the same way and stays in step with the formatters API.

Today `convertToService` builds a `Service` from a `TripsResponse.Trip`. Each employee becomes a `MiniCardModel.Employee` holding `shortFormat(EmployeeReadable(surname, name, patronymic))`. Each present service, taken through `someOrNull` and `mapNotNull`, becomes a `Service.ServiceChip` built from `getDrawableResId()`. The trip detail transform in the same feature now reads `drawableResId`, `stringResId` and `type` as properties. I want the list to use the same forms: `EmployeeReadable(...).shortFormat()` and `it.drawableResId`. The only change is the import and the two call sites. Title, id, date interval and passenger count stay as they are.

The booking feature imports both `getDrawableResId` and `drawableResId`, so the function form probably still exists, and leaving the list alone would likely compile. I still prefer the trips feature to be consistent with itself, so I'll follow the detail screen's choice.

`DateReadable` is built here with positional arguments, so the `start`/`end` parameter names I see used in the booking feature don't affect this call. Absent services are still dropped before the chips are mapped.

A test should take a trip with several employees and one missing service. It should check that the short names, the chip icons and the chip count come out the same as before.